The comments in UserInfoCallback.onSuccess give a misleading picture of when the cover is lifted. They tie it to the code-1 branch, but the cover actually depends on whether a user ends up shown. The comments should describe this accurately so readers don't misjudge the retry behaviour.

In onSuccess, the header comment says a code-1 response with a non-empty JSON body fills userInfo and the labels "and lifts the cover". The closing comment says only that the cover offers a retry until the user is shown. The code doesn't work the way the header puts it. After the branches on resultRoot, the only cover-related step is the final check: when activity.userInfo is still null, it calls onError(data, what). So what matters is whether activity.userInfo is set at that point. That could also be true from an earlier load, even when this response had another code or was null. Where the cover is actually hidden probably lives elsewhere and still needs a look.

I'll take the cover claim out of the header, which then covers only what code 1, other codes and a null result do. I'll restate the rule at the final check, where it is applied: a shown user lifts the cover, and until then it offers a retry. This touches comments only. Behaviour stays the same, so no new test is needed, and existing tests of the null-userInfo retry path should still pass.